The formatting helpers for money and time are called through one-letter names, so call sites like MathUtils.f(...) and Time.f(...) are hard to read and search for. Callers across the app should use descriptive method names. The formatted output must stay exactly as it is today.

In this wallet tab, each record's balance line and change amount go through MathUtils.f. Values arrive unsigned, and the adapter adds the sign and colour. The name "f" says nothing about what the helper does, and the same name sits on Time as well. That makes the calls easy to misread, and a search for "f(" is useless. I want these callers on the descriptive name, MathUtils.format, and the same for Time.format in the reconciliation, finance detail, member pay and settlement flow screens.

The overloads other call sites use have to keep their exact signatures and behaviour: the double, single-string and pattern variants on MathUtils, plus Time's long, Date and string-to-string forms. Only the name changes. Whether any old f methods remain should still be checked across the project so nothing fails to compile. The comments that mention MathUtils.f need updating too. A test should confirm that format produces the same strings f did for typical amounts and timestamps, for example that "余额：¥" is followed by the same formatted afterMoney.